The reset-password flow compares API error codes against a bare 401 literal, and similar magic HTTP numbers are scattered across the app. Replace these with named, self-describing status constants so the intent is obvious and the status checks are easier to review. Behavior must not change.

In ResetPasswordPresenter, the onError handler marks the old-password field with wrong_old_password only when the throwable is an ApiException whose code equals the literal 401. Every other failure shows the generic error with no field marked. The number carries the meaning "unauthorized" only implicitly, and the same pattern of bare status codes probably appears in other call sites too. I'm replacing the literal with HttpURLConnection.HTTP_UNAUTHORIZED. It is the JDK's standard constant, so I don't need to define a project-specific one, and it has the same value, so the comparison behaves exactly as before.

I'm keeping the instanceof check and the branch structure untouched. The only other edit in this file is the java.net.HttpURLConnection import. The same sweep covers the 404 check in OfflineReadingActivity and the 200 checks in TitleListViewModel. Any existing test should keep passing unchanged: a 401 ApiException still marks OLD_PASSWORD, and other codes or other exception types still fall through to the generic error.